Starting the display layer with a cross-section actuator that has no assigned control unit should not break anything. The cross-section handling has several related problems. Fatal subscription failures exit with code 0, so a supervisor sees success. Every routine subscription is also logged as an error, which drowns real errors. Sending reports success even when no confirmed send subscription exists. Deregistration releases only one of the data descriptions that registration subscribed. And a cross-section whose actuator lacks an EAK should still process its settings. The wanted outcome is truthful exit codes, log levels and return values, with symmetric registration and deregistration.

Right now AnzeigeQuerschnitt subscribes as sender for every attribute group and aspect pair in m_datenversandAttributGruppeAspekt, in a loop. But abmeldungDatenversand deregisters only one fixed pair, atg.anzeigeQuerschnittEigenschaftIst with asp.aqZustand. Any other pair in that table stays subscribed after deregistration. The fix is to make deregistration walk the same table and build the same DataDescription for each entry. I prefer that over keeping a hard-coded list, because it cannot drift when someone edits the table.

When a subscription fails with OneSubscriptionPerSendData, or with a NullPointerException on the receiving side, the code prints the stack trace and calls System.exit(0). A process that ends because it could not subscribe has failed, and exit code 0 hides that from whatever starts and watches it. I switch these calls to System.exit(1). The same pattern exists in Anzeige and ZwischenschichtAq, and those get the same change so the layer behaves consistently. Next to each config-level "Anmeldung" message there is also an m_debug.error call with the same text. Logging every normal subscription as an error makes real errors hard to find, so I turn those into info. I keep the config lines as they are.

datenSenden catches DataNotSubscribedException and SendSubscriptionNotConfirmed, prints the trace and still returns true, and its Javadoc says "immer true". Callers therefore can't tell whether anything went out. I return false in both catch blocks and update the Javadoc to say true means sent and false means no (confirmed) send subscription. Anzeige and Dirigent have the same method and get the same contract. Callers that currently ignore the return value are unaffected. Any caller that branches on it still needs a look, to be sure false is handled sensibly rather than retried in a tight loop.

The part about actuators without a control unit matters here as well. When settings are processed, the code looks up the AnzeigeQuerschnittAktorTls for this cross-section and, if one exists, sends a single telegram to the EAK it returns. It only checks that the actuator is non-null and then uses getEak() directly. For an actuator configured without a DE, getEak() is probably null. The telegram block then works with a null system object and likely fails, which would cut off processing for that cross-section. I widen the guard so the telegram is sent only when an EAK is present. Skipping it is the right behaviour, because there is nothing to address. ZwischenschichtAq needs matching guards where it indexes actuators by DE pid and where it collects DE objects by reference, so a missing DE doesn't throw during startup.

I am deliberately not swallowing every failure, though. In ZwischenschichtAq a general catch that only printed the trace becomes a rethrow. A genuinely broken configuration, such as a display actuator without a display reference, should abort startup instead of leaving a half-initialised layer running.

Tests should pin down two things. First, a cross-section actuator with an empty ZugehörigeDE appears in the actuator list. Sending a setpoint for that cross-section must still drive the normal display output, with no exception and no telegram to a missing EAK. Second, a configuration error during reading propagates, for example as a NullPointerException, rather than being logged and ignored. It would also help to check that deregistration removes every sender subscription that registration created.